When the keyboard height is measured through the visible display frame fallback, the saved value includes the navigation bar. On devices where that path is used, it comes out too tall. Panels sized from this saved height then sit wrongly, so the fallback should report the keyboard alone, as the insets path does.

Right now the method first reads window insets from decorView. When it gets them, it takes the ime bottom inset and subtracts the navigationBars bottom inset. If that yields nothing positive, it falls back to getWindowVisibleDisplayFrame. There it takes the root view height minus rect.bottom, and if that diff is greater than KEYBOARD_MIN_HEIGHT it uses it as is. That diff probably still includes the navigation bar, so the two paths disagree and the fallback stores a larger value through SpEditor.setKeyboardHeight. The nav value is a local inside the insets block, so the fallback cannot reach it.

I'll hoist nav to method scope, starting at 0, and subtract it from diff in the fallback. When insets are null, nav stays 0 and the fallback behaves as before. The threshold check stays on the raw diff, so there is an edge case. If diff only just exceeds KEYBOARD_MIN_HEIGHT, diff minus nav could be zero or negative, and then the height > 0 guard skips saving. A test should check that the saved height equals diff minus the nav inset, and that with null insets it equals the raw diff.